ActionRunnable does not compile. It imports com.ironsource.bt$b and com.ironsource.ct$a by their dollar-sign names, and javac cannot resolve those nested classes that way. Cases 23 and 25 of its dispatch switch therefore break the build. The classes need to be referenced in a form Java accepts, so the file builds and those actions still call the same methods.

ActionRunnable's run method switches on a case number. Case 23 casts target to Context and argument to com.ironsource.ns, then calls bt$b.d with them. Case 25 calls ct$a.b with an ns and a ts. Both names come from imports of com.ironsource.bt$b and com.ironsource.ct$a. Those are binary names for nested classes. In source, javac treats the dollar sign as part of a single identifier and finds no top-level class by that name, so the imports fail. The fix is to use canonical names. Since the neighbouring cases already write fully qualified names like com.ironsource.bw and com.ironsource.hm, I'll follow that style and write com.ironsource.bt.b.d and com.ironsource.ct.a.b inline. That lets me drop the two imports instead of importing the nested types.

This only works if bt and ct really declare static nested classes b and a that are reachable from this package. I still need to check that, along with the modifiers on d and b. Other files probably use the same dollar-form references and need the same treatment. The real check is that the project compiles and that cases 23 and 25 still call the same methods with the same arguments.